The allowance-record endpoint `addAllowanceRecords` still takes a single record from loose top-level parameters (yg, rq, jtlx, sc, zt, bz) whenever `data` is missing. Callers should always send records as a JSON array in `data`, so there is one input format to validate and maintain.

Right now `addAllowanceRecords` reads `data` and parses it with `Utils.resolveList_Map` when it is non-empty. When `data` is empty it builds a one-element list from the individual yg/rq/jtlx/sc/zt/bz params. Having two input shapes makes the contract fuzzy and duplicates handling. I'm dropping the fallback and always parsing `data`. The existing `recordList.size() == 0` check is still there, but how `resolveList_Map` treats an empty string still needs a look. If it returns an empty list, the caller gets "没有补贴数据！".

The API test `badRecordGivesErrorResultAndAddsNothing` posts only `yg` as a top-level param, so it depends on the path I'm removing. I'll rewrite it to send a `data` array. The first record is complete; the second has only yg and rq. The test should then expect "第2条补贴数据不完整或格式错误！", which checks that the error reports the failing record's position. The table count should stay at 3, which checks that a later bad record leaves nothing added, not even the valid first one.